The event-bus listeners in the gold plan page fragment and across the app are typed with an unclear single-letter type from an opaque package. Listener code should use the standard AndroidX lifecycle Observer type, so it reads plainly and matches what the event bus expects.

The gold plan page fragment builds goldUnlockObserver as a t<Event> lambda imported from q8.r.t. Its only job is to set shouldResetOnResume, so the presenter reset waits for the next onResume. The type name says nothing to a reader. Its single abstract method elsewhere is the equally unclear Jm. The EventBusApi interface is moving subscribe and unsubscribe to Observer<Event>, so this fragment has to follow, or its listener will no longer fit the bus signature.

The fix here is small. I swap the import to androidx.lifecycle.Observer and build the lambda as Observer<Event>, keeping the body unchanged. Because it is a SAM lambda, I don't need an explicit onChanged override like the object-style observers in other files. The nullable Event? parameter in the lambda probably still compiles, but it is worth checking. A test should confirm that an event posted to the subscribed type sets the flag, and that the reset runs only on the next resume.